The SCM module's error and status codes ("SCM00100" through "SCM00115", plus "SCM00000" for success) are typed as bare string literals wherever an exception is thrown or a message is added. The file-operation class repeats the same few codes in several near-identical methods. A mistyped code would compile cleanly and only surface as a missing or wrong message at runtime, and nothing tells a reader what each number means. I want every SCM code referenced through one named, shared definition so that usages are readable and checked by the compiler. The codes themselves must stay exactly the same.

Right now HiOprFile builds its HiException instances with hard-coded strings. Each of its three main file methods checks the server URL and throws "SCM00103" when the scheme is invalid. It throws "SCM00110" when no journal number comes back from the insert and "SCM00111" when the journal update fails. When no file parameter is configured it throws "SCM00107". The same literals appear in HiOprJrn, HiTriggerHandler, HiSchItem, HiSchItemUtilites, HiDbCfgUtils, HiParaseETFMsg, HiVfsUtils and HiVfsSystem. So the meaning of each number lives only in the message resources and in scattered comments such as "reported as SCM00111".

The problem is duplication without any compile-time link. If someone writes "SCM00111" where "SCM00110" was meant, or drops a digit, nothing fails until a user sees the wrong text. HiSCMConstants already exists, but it holds result values like SCM_RESULT_SUCC and SCM_RESULT_NOOBJ, not message codes. Mixing the two there would blur two different ideas: what an operation returned and which message to show. So I'm putting the message codes in their own holder, com.brinofen.scm.HiSCMMessageCode, with one constant per code. SCM_SUCC, SCM_VFS_EXPECTION, SCM_DB_EXPRECTION, SCM_DES_EXPRECTION, SCM_INVALID_SCHEMA, SCM_INVALID_PROCESS, SCM_NO_PARAMSET, SCM_NO_CONFIG, SCM_ERR_GETUNIQUENO, SCM_ERR_INSJRN, SCM_ERR_UPDJRN, SCM_NO_RULES, SCM_DATE_EXPRECTION, SCM_UNDEFINE_MSGTYPE and SCM_INVALID_MSGDATA cover everything in use. The spellings of a few of these are unusual, but renaming them is a separate question from this cleanup.

In HiOprFile the substitution is mechanical. "SCM00103" becomes SCM_INVALID_SCHEMA, "SCM00110" becomes SCM_ERR_INSJRN, "SCM00111" becomes SCM_ERR_UPDJRN and "SCM00107" becomes SCM_NO_CONFIG, in every method, plus the import. The arguments passed after the code stay exactly as they are. That includes the four-argument form of the no-config throw in two methods and the single strFilSeq argument in the other. The debug log text, the control flow and the returned nRet do not change either.

The other classes get the same treatment, including the message-adding calls in HiOprJrn, where success is reported through SCM_SUCC. Both the "SCM00100" VFS failures and the "SCM00101" database failures appear more than once, the first four times in HiVfsSystem and the second in two classes. Each needs the same constant everywhere, so a single grep for "SCM00" across the module should come back empty afterwards except in comments. Comments that cite the numeric codes can stay, since the numbers are still the real codes. Further files beyond these probably also use the literals and need the same pass.

The main edge case is that the constant values must match the old literals character for character. Message lookup almost certainly resolves by the code string, so any drift would silently break message text. The constants should be compile-time String constants, so switch statements or annotations that might use them keep working. I also need to confirm that HiException and HiATCUtils.addMsg receive the same argument shapes as before. They should, since only the first argument's expression changes.

A test should pin each constant to its expected code string, for example SCM_INVALID_SCHEMA to "SCM00103", SCM_NO_CONFIG to "SCM00107" and SCM_SUCC to "SCM00000", so that a later edit to the holder is caught. Beyond that, a test that triggers an invalid SVR_URL scheme in HiOprFile should still see a HiException carrying "SCM00103". A test that drives HiOprJrn's update with an unknown journal number should still record "SCM00111" in the context.